After a bitmap is handed to the hair view, nothing changes on screen until something else forces a refresh. Even then, only the plain photo is drawn: the hair colour layer and the top layer never appear. Setting a bitmap should redraw the view immediately and show every layer, so users see the hair colour they picked.

Right now the bitmap setter copies the incoming bitmap into mutable ARGB_8888 copies, userBitmap and colorBitmap, and then stops. It never recomputes the derived state and never calls invalidate, so the view keeps showing stale content. onDraw draws only userBitmap with drawPaint. colorBitmap and upperBitmap exist as fields but are never painted, so the colour work cannot show up at all.

In the setter I'll call recompute(userBitmap, true) only when getWidth() and getHeight() are both greater than zero. Before layout the dimensions are zero, and recompute probably scales to the view size. The layout path, likely onSizeChanged, presumably handles that case, which I still need to check. After that the setter calls invalidate either way. In onDraw I'll paint the layers in order, each guarded against null: userBitmap, then colorBitmap with colorPaint so its blending applies, then upperBitmap with drawPaint. A test should confirm that setting a bitmap after layout triggers a redraw that contains all three layers, and that setting one before layout doesn't crash.